The dimension helper in app.util carries an odd "2" suffix, getDimensionPixelSize2. This makes call sites read awkwardly and hints that some other, preferred variant exists. It should be called plain getDimensionPixelSize everywhere, in Kotlin and Java callers alike, with no change in behavior.

Today every call site resolves dimensions through app.util's getDimensionPixelSize2. Kotlin code calls it as a Context extension or as a top-level function taking the context, and Java code calls it through ContextExtKt. Here, StrokePanel2 uses it lazily for the color item size. The suffix tells a reader nothing useful, so I want the helper's name to drop it. I'm renaming the helper itself rather than adding a wrapper or alias, because an alias would keep both names alive and spread the confusion further.

The definition in the extension file needs the rename, and so does every import and call, including the Java ones that go through ContextExtKt. The top-level form used in CameraFocusView should also keep working under the new name. As a Context extension, getDimensionPixelSize can't clash with Resources.getDimensionPixelSize. Still, I should check that no other overload in app.util makes calls ambiguous. A full compile is the real check. Behavior must stay identical.